When the login button is set up for a Drive profile, the code loads the Google icon through an opaque helper, `v0.b_2.b`, whose name explains nothing. It should use the standard AndroidX way to resolve a drawable, so the intent is clear and the behaviour stays the same.

In `TaskRunnable.run`, when `Checks.isDriveProfile(activity.profile)` is true, the code gets `R.drawable.icon_google` by calling `v0.b_2.b(activity, …)`. Otherwise the drawable is null and the button has no icon. From how it is called, that helper is probably just a context-aware drawable lookup, but its name says nothing. I'm replacing it with `ContextCompat.getDrawable(activity, R.drawable.icon_google)` and importing `androidx.core.content.ContextCompat`. The same cleanup is going on elsewhere, where `e1.b_2.a` becomes `ObjectsCompat.equals` and `v0.e_2.b` becomes `AppCompatResources.getColorStateList`.

I choose `ContextCompat` over `AppCompatResources.getDrawable` because nothing here hints at vector-compat inflation. I still need to confirm whether `icon_google` is a vector and what `v0.b_2.b` actually does, since the AppCompat variant might match it more closely. The non-Drive branch stays null. A test should check that a Drive profile shows the Google icon on `loginButton` and that other profiles show no icon.